Conditions like "Patchy snow possible" get no snow icon today, because only snow with an intensity word in front of it ("light", "moderate", "heavy") is recognised. Drizzle conditions get no rain icon either. Any snow or drizzle wording should map to the matching snow or rain icon, so the forecast does not show the wrong picture.

MapForecastStringToIconId lowercases the condition text and runs a long chain of StringSearch.contains checks. The first one that matches picks the drawable. For snow, only "light snow", "moderate snow" and "heavy snow" map to snowy_6. So "Patchy snow possible" falls past them into later checks or the default. "Light drizzle" never matches "rain", so it misses rainy_7. The fix is to add a plain "snow" check right after the intensity variants, and a "drizzle" check next to "rain". I am not widening the earlier checks, and I am not rewriting the chain as a table.

Order matters in the chain. Any snow-related checks that sit before the intensity variants still win. A bare "snow" match could catch things like "blowing snow", which I think is right. The WeatherSummary half-day logic probably also needs to count drizzle as rain, and I still need to check that. Tests should show that "Patchy snow possible" gives snowy_6, and that drizzle hours summarise as "Rain".